The app's server addresses are hardcoded in several places, and they disagree with one another. The home page slider builds its image URLs from its own literal attachment base. All image and API traffic should point at one configurable server, so pointing the app at a different host is a single setting.

In HomePageActivity the banner slider feeds each DefaultSliderView a URL made of a hardcoded attachment prefix plus adv.getThumb(). That prefix names a host of its own. The shared Constants class already has an attachment base, PHOTOADD, and ImageUtils and HttpDataConnet also carry their own literal hosts. The slider therefore ignores whatever server the rest of the app uses. The fix is to move the host into Constants, read from a system property that falls back to a default, and build PHOTOADD and HTTPHOST from it.

The slider then concatenates Constants.PHOTOADD with the thumb path, matching what ImageUtils will do. I'm not adding a separate slider-specific setting, because one base keeps everything consistent. The thumb is still a relative path appended after "/attachs/". Other leftover literal hosts in files I haven't touched still need a look. A test should check that with the property unset, the slider URL equals the default PHOTOADD plus the thumb, and that it follows the host when the property is set.